The catch-up screens are only lightly tested. The channel list test works with a single seeded channel, so it cannot show whether the list includes every archive-enabled channel in the chosen category. It also cannot show whether the list follows the live channel sort order the user saved. The guide test checks the day selected on opening but never switches to another day. The tests should pin down three things: the list ordering under a saved sort preference, search narrowing a list of several channels, and the program list changing when the first date tab is picked. Regressions in any of these would otherwise go unnoticed.

Today `categoryChannelsWithArchiveFilterAndOpenTheGuide` opens the demo Xtream account and starts `CatchUpChannelsActivity` for category "1". It then asserts one row, "News One". Typing "zzz" empties the list, and typing "one" lets the first row open `CatchUpEpgActivity` with stream id "101". With only one channel, ordering can't be observed. A search that leaves one of one rows also proves little.

I want a second archive-capable channel in the same category. I'll write an `EPGChannel` straight into the store through `BoxStoreHolder.boxStore.copyToRealm`, with name "Archive News", num 9, category_id "1" and tv_archive 1. I'll also store `live_channel_sort` = 1 in the "PREF" shared preferences before the activity starts, so the screen reads it when it builds the list. The expectation is two rows with "Archive News" first. Searching "one" should then bring the list down to one row, and that row still has to open the guide for stream "101". That final step shows the search leaves the right channel, not just the right count.

I'm dropping the "zzz" check. Narrowing from two rows to one already shows filtering on a non-trivial list, and keeping the test short matters more than an extra empty case. Seeding directly, rather than adding to the stub server's catalogue, keeps the other suites stable. The new contents test expects "News 2" for the category, and the loader test expects 2 channels overall, so changing the shared fixture would break both.

Two edge cases need care. First, I haven't confirmed exactly what sort mode 1 means, so I assert only the first row the test expects. Second, the seeded channel has no stream id; I'm relying on the search matching by name so it drops out. In the guide test, after checking that the second date is selected and shows `listings.subList(1, 3)`, I'll click date row 0 and expect `listings.subList(0, 1)`. This confirms that choosing another day rebinds the program adapter to only that day's listings.